The message repository's paging test uses user ids that other tests in the same run probably also use. Because the message store and the current-user state are shared across tests, messages from another test can end up in this conversation and break the expected lists or the count of three. The test should pass no matter which tests run with it or in what order.

Right now the test makes user 100 the current user and sends three messages between 100 and 200, plus one from 200 to 300. It then checks several things for the conversation with 200: a first page of two returns "three", "two"; the next older page returns only "one"; a non-synced read of three returns them oldest first; and the DAO holds exactly three messages for 200. It resets BackendStandIn, but the DAO comes from InserterDatabase.get(), which is probably a process-wide instance that the reset does not clear. Other tests are moving toward real send paths. The chat activity test now re-registers the IM callback and expects a sent text to appear in the list, and the presenter's send call gains a true argument. Any of these may write messages for ids in the low hundreds. If they do, the exact lists and the count of three become dependent on test order.

I could clear the database in setup, but that changes how shared state works for every test and may race with background work from earlier tests. Moving this test to its own ids, 110, 210 and 310, is the smallest fix and keeps what the test checks unchanged. The third id matters as well: the "elsewhere" message must stay outside the conversation, so it needs a free id too. The assertions stay the same: newest-first paging with a cursor, ascending order when not syncing, and exactly three stored messages.